The connectivity helper exposes the connection state as a property, while the surrounding code is moving to calling it as a method, `isConnected()`. The API-level restriction on the post-Marshmallow capabilities lookup also probably isn't reaching the getter where lint checks it. Both should be consistent and correctly checked.

Today `NetworkConnectionCompat.isConnected` is a read-only property whose getter reads `connectivityStatus` and returns its `isEnabled`. Nearby helpers such as `Context.isBackgroundRestricted` are being turned from properties into functions in the same pass, so I make `isConnected()` a plain function with the same body. Behaviour stays the same: every call still reads `connectivityStatus` afresh. From Java the getter was already `isConnected()`, so Java callers probably keep working. Kotlin call sites that read `.isConnected` will need parentheses, and I still need to find them.

`networkCapabilitiesLaterM` has a custom getter and no backing field. A bare `@RequiresApi(M)` on it likely doesn't land on the getter, so lint may not check its callers. Targeting it with `@get:` puts the restriction on the accessor. A test should check that `isConnected()` follows the current status's `isEnabled` across repeated calls.